Several classes touched by this holder expose members with single-letter or otherwise meaningless names. Examples include the camera presence provider and factory, the camera repository and its observer interface, pointer data and pointer state, the position calculator, the content-info builder, and the uninitialized sentinel. Anyone reading the camera presence update, the pointer change builder or the state-flow merge has to look up what `k_2`, `f`, `a` or `b` mean, and the doc comments exist mostly to decode them. I'd like these members to carry descriptive names, with behaviour unchanged, so the code reads on its own and stays maintainable.

Today `onNewData` (currently `h`) reads the provider as `l`, `f`, `g`, `i`, `k_2`, `d`, `e` and `m`. It calls the factory through `f`, `r` and `m`, and asks the repository for `c()`. The flow itself is sound. It checks the active flag, computes which known cameras went missing, and lets the validator veto. It updates the factory, then skips the update if the new list equals the stored one or its list copy. It cancels any pending retry under the lock, notifies the repository and the dependents, and stores the list. On failure it rolls everything back, undoing the notified listeners in reverse order. The pointer code is just as opaque: `PointerData` fields `a` through `k` and `PointerState` fields `a`, `b`, `c` are only decoded by KDoc tables. The state merge compares `newState.a > current.a` against a sentinel called `UnInitialized.b`.

The cause is simply the naming. The meaning of each field lives in comments, not in the identifiers, so every call site is a lookup. Some call sites also carry casts that only make sense if the declared types were not trusted. `factory.k_2 as AtomicBoolean`, `known as Iterable<*>` and `factory.m() as Iterable<String?>` are examples, yet `k_2` is already an `AtomicBoolean` and the provider's list is already a `List`.

I'll rename at the declarations and follow through to every use. On `CameraPresence` that means `isActive`, `cameras`, `lock`, `pendingRetry`, `listeners`, `factory`, `repository`, `validator`, `refresher` and `dependents`, plus `markPresent`, `markAbsent` and `notifyListeners`. On `CameraFactory` it means `skipAvailabilityCheck`, `filterAvailable`, `update` and `cameraIds`. `CameraRepository.cameraIds` and `CameraIdsObserver.onCameraIdsUpdated` get the same treatment. For pointers I'll name the fields after the KDoc's own descriptions: id, uptime, screenPosition, position, down, pressure, type, historical, scrollDelta and originalPosition, and likewise for the state. Then the tables can go. `PositionCalculator.A` becomes `screenToLocal`, and the builder's `b` and `i` become `setLinkUri` and `setFlags`, matching the platform builder they delegate to. The redundant casts go too, and with them the now-unused `AtomicBoolean` import. I prefer this over adding descriptive wrapper accessors beside the old names, because that would leave two names for each member and keep the confusion alive.

The risk is in mapping fields, not in logic. `PointerChange` takes its arguments positionally. I have to check that the old `a, b, d, e, f, …, g, i, j, k` order maps exactly to id, uptime, position, down, pressure, then type, historical, scrollDelta and originalPosition. I also need to check that `PointerState` is built from uptime and screenPosition, not position. `previousPosition` must still come from converting the stored screen position. In the camera path, the two equality checks, the lock-guarded `cancel(false)`, the reverse-order rollback and the order of `markPresent` and `markAbsent` during rollback must all stay exactly as they are. The `UnInitialized.INSTANCE` comparison in `setState` and the initial `MutableStateFlow` value must refer to the same object.

Beyond this file, the renamed interfaces have other implementers and callers. `CameraIdsObserver` lambdas, the `ContentInfoBuilder` and `PositionCalculator` implementations, and whatever defines `UnInitialized` and `State`'s `version` all need updating together. The shutdown path that filters `PresenceListener` by holder also depends on that class's field being renamed. I'll still need to look over the rest of the project for remaining references.

The existing `CameraPresenceTest` cases should pin this down once they use the new names. One checks that a repeated list reaches the repository and listeners once. One checks that a failing listener rolls back the stored cameras, the repository and presence. One checks that `onError` refreshes only while active. One checks that shutdown empties the listeners. A pointer test should assert that each `PointerChange` slot carries the intended field. A state test should confirm that only a larger version replaces `Data` and that `Final` is kept.